Every network call in the app builds a brand-new Volley request queue, even on retries. That means extra threads and cache setup each time, and the queues are never shut down, which wastes resources. Requests should share one app-wide queue instead, and behaviour should otherwise stay unchanged.

In walletTransactions, the load path sets a DefaultRetryPolicy (10000 ms, one retry, multiplier 1.0) and then calls Volley.newRequestQueue(this).add(...). Each newRequestQueue call creates and starts a queue with its own cache and worker threads, and nothing stops it. Because this runs on every load, retries pile up orphaned queues. The same pattern appears in many other places: other activities, the payment helpers, and a BroadcastReceiver that passes its receiver context.

The fix is to add every request to a single shared queue, Global.requestQueue. Nothing I can see builds that queue yet, so I probably need to create it once from the application context, which keeps it from holding onto any activity. A lazy per-call-site singleton would only spread the setup around. Retry policies and listeners stay as they are. Once no call site uses the Volley import, it can go. I should check that the queue exists before the receiver can fire. A test should confirm that repeated loads reuse one queue instance.